The presenter factory for the purchase order image screen is written against types whose names are unclear: its factory interface, its holder type and its app manager and image loader types all appear as short cryptic names. Because of this it reads as if outside the standard injection setup, and the component wiring cannot pass it the providers it already has. I want this factory, and its sibling presenter factories, expressed in the same injection types as the rest of the app. They should build each presenter exactly as they do now.

Right now the factory implements b_2<PurchaseOrderImagePresenter> and keeps six a_2<...> fields for the model, the view, the RxErrorHandler, the Application, a c_2 and a d. The constructor, the static create and the static provideInstance all take the same six a_2 holders in the same order. Per the comments, the constructor only stores them. provideInstance reads the model and view holders to build a new PurchaseOrderImagePresenter, then reads the other four and injects them as fields. Only RxErrorHandler and Application carry readable names. The rest give no hint of what contract they follow.

The intent is fairly clear from how the class is used. b_2 plays the part of Dagger's Factory, a_2 plays the part of javax.inject.Provider with a get() method, c_2 is where an app manager goes, and d is where an image loader goes. The field name appManagerProvider points to AppManager, and imageLoaderProvider points to ImageLoader. So I plan to import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and retype every field and parameter to match. The class then implements Factory<PurchaseOrderImagePresenter>. One thing still needs a check: that AppManager and ImageLoader really are the types the presenter's injected fields declare. If not, the field injection after construction will not compile.

There is another route: keep the a_2 signatures and wrap incoming Providers in small adapters, or bridge the two interfaces. I am not taking it. It keeps the unclear names in the public surface, adds a wrapping layer on every call to get(), and leaves readers guessing. Retyping the signatures directly is simpler, and the bodies do not change.

I do not want the behaviour to move at all. create still just forwards to the constructor. provideInstance still calls the model and view providers' get() before touching the other four. That ordering is a documented property: if either constructor argument fails, the later holders stay unread, and I am keeping it. Each get() still builds a fresh presenter with no caching, so scoping stays with whatever component calls the factory. The argument order of create and provideInstance stays the same, so positional callers only need their argument types to line up.

This has to happen together with the sibling factories: MainPresenterFactory, WorkAreaPresenterFactory, UpdatePresenterFactory, and probably more with the same pattern. Otherwise the component code would be juggling two provider types. Whoever calls create probably already holds javax.inject.Provider instances, but that still needs a look. The same goes for any other place that names a_2, b_2, c_2 or d, such as the members injectors some of these factories import. Left alone, those places could stop compiling or still use the old names.

A test should pin down the behaviour that must survive. Feed the factory stub Providers and count calls. Each get() should return a new, distinct presenter. The model and view values should land in the constructor. The error handler, application, app manager and image loader values should end up in the matching fields. Another case should make the model or view provider throw and confirm the remaining four providers are never read. Last, a compile-level check that the factory can be assigned to Factory<PurchaseOrderImagePresenter> and built through create with plain Providers covers what this change is for.